Several Robolectric job tests each carry their own private helper for waiting until a fragment of a given type has opened and has its view. The registration-completion test also has its own helper that waits for a view by id to be shown and then clicks it. The copies have already drifted: one is typed with a generic return, another returns a plain Fragment that callers must cast, and their failure messages differ. I want one shared way to do both steps from the test utilities, with a failure message that always names the current screen and the visible texts, so these tests read and fail the same way.

At the moment the completion-registration test defines two private static helpers. The first, `screen`, polls with `AppRun.idleUntil` until `AppRun.findFragment` finds a fragment of the requested class that has a non-null view. It asserts with the class's simple name plus `AppRun.texts(main)`, and returns the fragment cast to the requested type. The second, `click`, waits until `main.findViewById(id)` is non-null and shown, then calls `performClick`. Its assertion message is the current screen followed by the texts. The quick-entrance test has its own `screen` that takes `Class<? extends Fragment>` and returns a raw `Fragment`. The registration test uses a `screen` whose results get cast at call sites like `(LoginFinishFragment) screen(...)`, so that one probably returns a plain Fragment too.

The problem is plain duplication. Each copy is slightly different, and a fix to one, such as a better failure message, never reaches the others. Since the completion test's helpers already lean on `AppRun` for `idleUntil` and `texts`, and its `screen` also for `findFragment`, the natural home for them is `AppRun` itself. I'll add public static `screen` and `click` there.

For `screen` I'll keep the generic signature `<T extends Fragment> T screen(MainActivity, Class<T>)`. It is the stricter of the existing forms and spares callers a cast. The existing casts in the registration test still compile, just redundantly, so I can leave them alone for now. I'll also fold the current screen into the `screen` failure message, next to the class name and texts. When a screen fails to open, knowing where the app actually ended up is the most useful clue. The `click` message stays as current screen plus texts.

One detail is the `throws` clause. The private copies declare `throws Exception`, but the shared ones only need `InterruptedException`, which is presumably what `idleUntil` throws. I should still check that. The tests themselves declare `throws Exception`, so narrowing the clause costs the callers nothing.

There are a few edge cases. `screen` keeps the requirement that the fragment has a view, not just that it is present in the manager. Without that, a caller that goes straight to `getView()` would hit a null when the fragment has been added but not yet inflated. `findFragment` searches child managers as well, so popups and nested fragments such as `GenericSuccessPopup` and `LoginPasswordPopup` continue to resolve. For `click`, checking `isShown` rather than only non-null avoids clicking a view that is inflated but hidden or still off-screen.

Beyond this file, every call site has to switch to the shared helpers. That covers the registration test, the quick-entrance test and probably others I still need to grep for. The private copies and the imports they alone used, such as `Fragment` in the quick-entrance test and the unused `TouchIdAddFragment` import here, come out. No test logic should change. The existing flows are the check: login, the fingerprint offer, email update, OTP, alert settings, terms, the success popup, and the notification checkbox ending up on. They should all pass unchanged against the shared helpers, which confirms the consolidated waits behave the same as the old copies.